The onboarding and report navigation content no longer builds against the modules it depends on. The app data container, the report view model and its UI state, and the onboarding screen entry points have all changed shape. This code still reaches for the old names and passes callbacks and the composer in forms those screens no longer accept. Until it compiles again, none of the onboarding steps (code entry, avatar picker, notifications prompt) or the report screen can be navigated to. The goal is to bring this code in line so it builds, while screen behaviour, effect keys and displayed values stay the same.

Right now each onboarding route body in this navigation content gets the app container from the context and reads `sharedStateHolder` from it. It builds view models through `i0.d_2.F` with a factory key, remembers effects and callbacks through the composer's `L`/`h0` pair, and then calls an `OnboardingScreens` function or reads the report state. The report route takes `ReportViewModel.INITIALIZER` and `reportViewModel.uiState` as static and field accesses. It reads `isLoading`, `displayName`, `avatarUrl` and `count` off `app.feedback.UiState`.

The dependencies have moved. The container now exposes the same holder under `analytics`, and it is still typed `SharedStateHolder`, so I only change the field name at all three call sites. `ReportViewModel` now keeps its initializer on a companion and its state flow behind a getter, so I reach them through `Companion.getINITIALIZER()` and `getUiState()`. The report state type is now `gk.UiState`. Its name and count fields are `username` and `score`. I keep the local names `displayName` and `count` so the code below, which passes them on, needs no edits.

The screen functions no longer take the `dl.a_2` lambda type directly for their no-argument callbacks. Rather than rewrap every remembered callback in a new type, which would change what gets stored in the composer slots, I pass method references to `b` on the objects already remembered: `validateOtc::b`, the avatar picker's six callbacks, and `onAllow::b` with the skip task. That way the remembered instances and their keys stay exactly as they are, and only the adaptation at the call boundary is new. The composer argument gets an explicit cast to `runtime.Composer`, which is probably what those signatures now declare. For the same reason `onOtcChanged` is typed as `functions.CallbackHolder`, and `StateAction` is given `stateHolder2` cast to `runtime.MutableState2`. The `unit` locals become `Object`, since they are only passed as an effect key and returned, and that frees them from the concrete unit type.

I have to make sure none of the remember keys shift. The comments stress that each remembered value is keyed on exactly what it captures. For example, the back action is keyed only on the tracker, the result handler on view model plus navigation callback, and the flag-only `StateAction` is created once. None of those conditions change. The method references are built at call time and are not remembered, so a fresh reference each recomposition is expected. I should still check that `OnboardingScreens` does not compare callback identity in a way that would now force extra recompositions. The OTC completion check stays at length exactly 6, and the W/p(false) branch pairing in the code entry route is untouched.

Other files probably need a look too. Any other reader of `sharedStateHolder` on the container, any use of `app.feedback.UiState`, and any other caller of these `OnboardingScreens` functions will hit the same breaks. I also want to confirm that `b` is the invoke method on `dl.a_2` and on the remembered upload and skip tasks, so the references call the same code the old lambda passing did.

A test should render each route and pin down the following. The code entry enables validation only at six characters. The avatar picker's dismiss, reset, camera, pick and upload callbacks each reach their own view model action. The notifications prompt's allow and skip still fire. The report screen shows the state's `username` and `score` where the display name and count used to appear.